The view binders for ShopListActivity and the other screens look up their views through a finder method with the unclear name `a`. It says nothing about what it does. Calls should use the Finder's descriptive required-view lookup, so the binding code is readable.

ShopListActivity$$ViewBinder's bind method fills AddShop, rvShopList and etSearchSop. It calls finder.a with the source, the R.id and a "field '...'" description, then casts the result to Button, RecyclerView or EditText. The name `a` hides what the call does. Judging by the description string and how it is used, it is probably the Finder's required-view lookup, which fails with that description when the view is missing. The clear fix is to call it by its proper name, findRequiredView, with the same arguments and casts.

The same pattern runs through PetrolPumpActivty, LoginActivity, AddPetrolPumpActivity and AddSpotChecking, and probably other binders, so they all move together. I still need to check that ButterKnife.Finder declares findRequiredView with this signature and that no caller of `a` is left behind. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a missing id still fails with the field description.